The time-detail grid fragment is hard to read and no longer lines up with the rest of the gallery code. It goes through helpers with unclear names to look up the view model class, build the shared-element transition options and get the view model's coroutine scope. Its overrides also still use the base fragment's old hook names, so it drifts from the sibling fragments that were already moved to the clearer names.

The fragment should read in standard AndroidX and Kotlin terms and match the current base fragment, with no change to what the user sees. Tapping an item opens the same detail screen, with the same animation and arguments.

Right now `TimeDetailListFragment` builds its `MediaViewModel` lazily through `com.bumptech.glide.d_2.o`. It passes a class handle from `p_2.a`, two `ViewModelProvider` producers and a `FragmentValueProvider` for the extras. When an item is tapped it calls `setCurrentPosition(position - 1)`, because the header sits at adapter position 0, and then `prepareDetailItems`. It takes the fragment name from `p_2.a(...).b()`, puts the item and that name into the arguments bundle, and builds shared-element options from an `m0.c_2` array through `ee.d_2.z(...).M()`. It starts the activity with request code 1 and then launches `RefreshMediaState` on a scope it gets from `b0_2.h(model)`. It is unclear what most of those helper names mean, and that is the real problem: a reader cannot tell what the code does without chasing each one.

The sibling fragments, such as `DetailSelectFragment` and `SelectListFragment`, are moving to the plain equivalents in the same pass. They use `Reflection.getOrCreateKotlinClass`, `getSimpleName()`, `androidx.core.util.Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and `ViewModelKt.getViewModelScope`, and the extras producer is now `album.picker.ExtrasProducer`. I want this fragment to use exactly the same calls so all of them read alike. I am keeping the `d_2.o` factory and the `h_2.l` launcher as they are, because the sibling code still relies on the same factory, and swapping it here alone would make this fragment the odd one out.

The other half of the work is the override names. The base fragment's hooks now go by `isSelectionFragment`, `getLayoutResId`, `getDefaultColumnCount`, `saveItemToStore`, `refreshData`, `setupViews` and `loadMedia`, and `storeSelectedIndex` replaces the position setter. `DetailSelectFragment` already overrides `setupViews` under the new name. Because every method here carries `@Override`, a name that does not match fails to compile, so I have to take the names exactly as the base class defines them. I will not pick my own. `loadMedia` now holds the body that removes both observers and `setupViews` holds the body that registers them. I need to check in the base class that these are still called at the same points in the lifecycle as before, so that registration and removal stay paired.

Two data references move as well. The comparator is now reached as `MediaItem.comparator()`, and the sorted list is published to `StateHolder.loadingItems` in place of `detailItems`. I need to confirm that the detail screen reads from `loadingItems`. If it does not, tapping an item would open an empty pager.

There are a few edge cases to watch. `getSimpleName()` has to give the same string the old `.b()` call gave, because the detail activity probably compares `args-from-fragment` against it. When `this.t` is null a fresh bundle is created, and that path must still run. The sort still mutates the shared `mediaItems` list in place, so other observers see the sorted order; I am leaving that as it is. The `position - 1` shift still depends on the header being at position 0. The column count stays at 5 when `ConnectionCheck.isConnected()` is true and 4 otherwise, and `super` is still called on the fallback path.

A test should tap an item and check four things: the intent targets `GalleryDetailActivity`, it carries `args-items` and `args-from-fragment` equal to the fragment's simple name, it uses request code 1, and the transition name is the item id as a string. It should also check that the stored index is the tapped position minus one and that the list published to `StateHolder.loadingItems` is sorted. Smaller checks should confirm that `isSelectionFragment` returns false, that the column count is 5 or 4 depending on connectivity, and that the setup and teardown hooks add and remove both observers.